The direct-trip-detail request carries four values whose names do not match what they hold. What is called a locale code is actually the departure date. The "from", "to" and "variant" indices are really the departure stop, the arrival stop and the vehicle journey. The provider interface has the same mismatch. Anyone reading or extending this path is misled about what to pass and where. The names in the use case and in the provider contract should say what each value is. Behaviour and argument order must stay exactly as they are.

The use case stores trip, variantIndex, fromIndex, toIndex and localeCode. In execute it calls tripDetailsProvider.fetchDirectTripDetail(trip, fromIndex, toIndex, localeCode, variantIndex). The values themselves are right; only the names are wrong. The fourth argument is a date string, not a locale. The integers are identifiers for the departure point, the arrival point and the vehicle journey, not positions in some list. Sibling use cases and the factory have the same problem, where parameter names have drifted from their real meaning. So I am treating this as a naming correction across the trip and line providers, not a behaviour change.

I will rename the fields and constructor parameters to vehicleJourneyId, departureId, arrivalId and departureDate. The TripDetailsProvider signature gets matching names: departureId, arrivalId, date, journeyId. I am keeping the constructor's parameter order and the call's argument order as they are. Existing callers bind by position, so reordering would quietly swap values at every call site. A pure rename keeps every caller correct without touching it. The answer handling after the call should stay as it is, including the null check that leaves the status at UNKNOWN_ERROR.

Implementations of fetchDirectTripDetail probably need their parameter names aligned with the interface. The factory method that builds this use case still needs a look, to confirm its arguments really are the journey, departure, arrival and date in that order. A test should construct the use case with distinct values and verify the provider receives them in the same positions: departure second, arrival third, date fourth, journey fifth. Then any later accidental reordering gets caught.